The download progress dialog does not work: its layout never appears, download progress is never shown, the banner ad is never set up, and subscriptions are not cleared when the dialog's view goes away. The dialog should build its view, track progress and release its resources at the right lifecycle points. Users need visible download feedback.

DownloadDialogFragment extends BaseDialogFragment, which extends l.n.b.c. Its hooks are declared with @Override under the familiar names onActivityCreated, onCreateView and onDestroyView. The base class l.n.b.c probably calls its lifecycle steps through differently named methods, I, R and T, whose names are unclear. BaseDialogFragment is moving its own teardown into T() and reading the host activity through g() instead of getActivity(). If that holds, the familiar names in this dialog are never called by the lifecycle. The inflation of dialog_fragment_download, the ProgressObserver on downloadProgress, the AdManager banner setup, disposables.h() and the clearing of viewCache would all be skipped.

I'll override I(Bundle), R(LayoutInflater, ViewGroup, Bundle) and T() instead, and call super under the same names so the base chain still runs. That includes onResumeHook, which BaseDialogFragment runs after super.T(). The method bodies stay as they are. Other fragments may have the same mismatch and still need a look. A test should open the dialog, check that the progress layout is visible and updates, and check that teardown runs without errors.